The benefit detail screen no longer lines up with the current benefit REST model. Reading the brand info name and the location address text fails against those classes, so the screen cannot be built or filled in. It should show the brand name and the location's first address line again.

Right now the view model sets brandInfoName from brand.getInfo().getName() and fills addressText from brandLocation.address().getText(). The message classes these calls go through have changed. The other screens are moving the same way: BenefitInfo titles are now read with getName(), and BrandLocation opening hours come from openingHours(). This screen has to follow. The simplest fix is to fill brandInfoName from brand.getName(), which is already used for brandName just above. For the address I take address().addressLine1(). That means any further address lines are not shown, so that is a display choice to keep in mind.

The null handling for the address stays as it is. A missing location or address still gives null. A missing addressLine1 now also gives null. Because brand.getInfo() is no longer dereferenced, the existing comment saying a brand must carry info stops being true, so it probably needs a look. The Rx renames in the sibling view models fall under the same update. A test should check that brandInfoName equals the brand name, that addressText equals addressLine1, and that it is null when the location or address is missing.